The Javadoc on WIFIALL_DataService talks about a vague "Wi-Fi hub" as the component that starts it and that checks service_status. Readers cannot tell which class that means. The comments should name the actual starting class so the start-once contract is clear.

Right now the class comment says the service is started by "the Wi-Fi hub", and the service_status comment says the flag stays true from creation to end "so the hub does not start it twice". "Hub" is not a class name. Anyone tracing who starts the service, or who reads service_status to avoid a second start, has to search for it. The starter is WIFIALL_MainActivity, so I'm naming it directly in both places. The rest of the description stays as is: the notification_status behaviour, NetUsePerDayService counting today's traffic, and the 2 s refresh.

Naming WIFIALL_MainActivity makes the service_status line too long for one line, so I'm turning it into a multi-line Javadoc block. This is documentation only and changes no behaviour, so there is nothing to test. I should still check that WIFIALL_MainActivity really does read service_status before starting the service. Other files probably use the same "hub" wording, and those should be renamed the same way so the docs stay consistent.